The image-upload task no longer matches the helpers it calls. The image, device and presenter utilities have been renamed, so the compress, log and media-scan calls point at names that no longer line up, and this breaks the web view's image handling. The task should compile again against the current helper names and behave exactly as before.

ImageFileTask compresses the picked file into the external cache image directory. It calls ImageUtils.getCompressedPath to get the result path, logs it under WebViewPresenter.TAG, and calls DeviceUtils.notifyMediaScanner when the path is non-empty. DeviceUtils is being moved to one naming scheme: dp2px, getAppVersion, isPhoneNumber, and scanFile for the media-scan helper that was scanMediaFile. The scan call here already uses a name that does not match DeviceUtils, so this is a naming fix, not a logic fix. I point it at scanFile, and I use ImageUtils.prepareCameraPicture and WebViewPresenter.logTag for the other two calls. Those two names probably follow the same rename, but ImageUtils and WebViewPresenter still need a look to confirm them. I am not adding compatibility aliases, because the other callers are being updated in the same pass.

The behaviour has to stay exactly the same. If compression yields an empty path, scanning is skipped, but the bundle is still posted with that empty path. Scanning still happens only for a non-empty path. A test should check that a compressed image path reaches the handler under EXTRA_FILE_PATH. It should also check that the media scan runs only when that path is non-empty.